The checkout summary header shows the booked time only for appointments. A class checkout falls back to the current time instead of the class's start. The header should show when the booked item actually starts, whether it is a class or an appointment.

Right now summaryDetailsOf builds its date from info.appointment?.startDateTime and falls back to Date() when that is null. The start time lives on CheckoutAppointment, so the class path (ClassDetailFragment) has nowhere to put one. Every class checkout therefore shows "now". I could add another start field to CheckoutSchedule or CheckoutNamed for classes. That would scatter one concept across several types, and summaryDetailsOf would have to pick between them. Moving startDateTime up to CheckoutCartItem gives a single wall-time value for any booked item, and this header just reads info.startDateTime. It keeps the same zone conversion and the Date() fallback, and the doc comment changes to say "the booked item's start".

Callers have to move too. AppointmentDetailFragment and AppointmentSummaryFragment pass the start on the cart item instead of on the appointment. ClassDetailFragment fills it only when the class's dateTime is a ClassDateTime.ScheduleDateTime, so other class date types still fall back to now. A test should check three things: an appointment start maps into the header, a class start maps into the header, and a null start yields the current time.